The crystal type 3 order-tracking row (left title, title, right title, subtitle, tag, image) cannot be used in renderer-driven lists yet because its renderer and view do not build. I want it to render server rows, showing the texts it gets and hiding the parts left out.

The renderer's view-holder factory sets the view's layout params to MATCH_PARENT width and WRAP_CONTENT height. It then returns a GenericViewHolder built with the view twice, as both item view and binder. The base package has BaseViewRenderer and BaseViewHolder. The renderer is probably declared against a holder typed by CrystalSnippetDataType3, so an untyped GenericViewHolder either does not resolve or does not fit. I plan to return BaseViewHolder<CrystalSnippetDataType3>(view, view), naming the type argument, because it probably cannot be inferred from the view alone. This ties the binder to the data class. I prefer that to reworking the renderer's generic signature, because it keeps the renderer in line with how BaseViewRenderer is meant to be used. The layout params stay as they are.

Other code has to change as well. In the view, the TextDataBuilder.create calls pass textSize, fontName, lines and cornerRadius. I need to check each of these against what ZTextData's create actually accepts, probably type and maxLines, and drop the unused setImageData import. The data class needs its own package, v2.type3. The test should bind two rows through the adapter: a full row parsed from JSON, and a row that has only a title. It should check that the server texts appear, and that the missing left title, right title and subtitle are hidden rather than left blank.